On the fuel dashboard's graph screen, picking a second registration number from the search box has no effect. The request still asks for the first vehicle that was picked, so the graphs keep showing it. When the filter sheet is dismissed or cancelled, the registration spinner is reset to the entry at index 1 instead of the vehicle picked last. The fuel dashboard list screen has the same index-1 behaviour. Both screens should use the most recently chosen registration, both in what they fetch and in what the spinner shows, so the data always matches the user's latest choice.

Right now, every search pick in GraphDashbaordFragment appends to regList and triggers a refetch with isCheckAll false. The request builder then puts regNo.get(0) into the body. Index 0 is the first pick, or it is the "" left over from an earlier "All" selection, so later picks never reach the server. In the filter sheet's dismiss and cancel paths, the spinner is restored with regList.get(1) whenever there is more than one entry. That works only when the list holds exactly two entries. With three or more entries, it restores a stale choice.

The cause in every one of these spots is a fixed index where the code really wants the last element. I'll use get(size() - 1) in the request body and in both spinner restores. I'm not going to clear or replace regList on each pick. Its clear-then-collect lifecycle in the sheet appears to feed other logic, and taking the last element makes the stale "" at index 0 harmless without touching that flow. The size() == 1 branches already pick the only entry, so they stay as they are. The non-checkAll request path still assumes regNo is non-empty, because size() - 1 on an empty list throws just as get(0) did. The existing comment already states that precondition and I'll keep it. FuelDashboardFragment carries the same index-1 logic in its request and in HitGetFuelDashboardRegNoService's spinner restore, and its comment says both places must change together, so I'll update all three there as well. The comments that mention "first entry" or "index 1" also need to be reworded.

A test should pick two registrations in sequence through the search box and assert that the request's regNo equals the second one. It should also cover picking "All" and then a vehicle, and check that after the sheet is dismissed the spinner shows the latest pick.